LoadItemAction and its sibling action classes are typed against short, unclear interfaces and values: ug3, lh3, d89, and a helper call kv.H0 whose argument meaning is unclear. Anyone reading or changing these callbacks cannot tell that they are ordinary Kotlin function types returning Unit, or that the helper starts a coroutine. The maintainer wants these classes written against the standard Kotlin and kotlinx.coroutines types, with coroutine starts spelled out explicitly. The behaviour of both modes must stay exactly as it is today.

LoadItemAction implements ug3, and its second constructor takes an lh3 onPlay. invoke returns d89.a, so ug3 is probably the zero-argument function type, lh3 the three-argument one, and d89.a the Unit singleton. In the retry branch of the GuideViewModel2 case, kv.H0 is called with ef0.D(vm), two nulls, a ChannelLoadJob and 3. That is most likely the launch wrapper with default-argument bits, where 3 means the context and the start mode are both left at their defaults. The default branch casts target to lh3 and passes the channel, SERIES or MOVIES depending on retry, and the history list.

I will make the class implement Function0, type the constructor parameter as Function3, use Unit.INSTANCE, and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the two null defaults stand for. The mask 3 only encodes "use the defaults", so I will not carry it forward. I keep the existing kind-based dispatch and the shared untyped fields instead of splitting the class, because callers depend on these constructors. ef0.D still has an unclear name. It probably returns the view model's scope, but I will leave it alone here.

The sibling classes get the same treatment: DispatchedAction, UiActionLambda and TaskLambda, which extends SuspendLambda. Their callers and any remaining references to ug3, lh3 or kv.H0 still need a look so the types line up. A test should check both modes. With retry set, one ChannelLoadJob is launched for the item id and the selection becomes null. Without retry, the selection becomes the item id. The Function3 path should receive the channel, the correct ChannelType and the same history list, and the action should return Unit.